The queue list's row binding in MainFragment looks up the same song twice, once to set the title and once to set the duration. It is repetitive and harder to read. Each row should look up its song once and fill both fields from it, with no visible change in behaviour.

In onBindViewHolder, each row calls playerState.queueSongs.get(position) twice, once for MusicUtils.getSongTitle and once for MusicUtils.getDurationSpanned. I'll read the entry once into a local Music variable and pass it to both helpers. That needs an import of com.iven.musicplayergo.models.Music. I'm assuming queueSongs holds Music objects, since both helpers already take what get returns. The title and duration text come out exactly as before. The only thing that changes is that the row reads the list once instead of twice.

I'm leaving the click listener alone on purpose. It calls get(holder.getAdapterPosition()) when the click happens, not with the position from bind time, so it keeps working if the list shifts after the row is bound. Reusing the cached song there would break that. No other code has to change. A test only needs to confirm that bound rows still show the right title and duration and that tapping a row still starts that song.